Two test classes, PDFServiceJobsTest and ReportTabTest, each carry their own private copy of the same helper. It looks up the report file name stored for a measurement result. The duplication should go, so both tests read the stored report name the same way and stay in sync if that lookup changes.

Right now PDFServiceJobsTest has storedReport(resultId) and ReportTabTest has storedReportName(). Each of them calls DAODataSource.getInstance(...).getFilePathForMeasurement with an anonymous ForceMeterDataSource.GetPathCallback. That callback writes the path into a one-element array and ignores onFailed. The helper returns whatever ends up in the array, so it relies on the callback having already run by the time it returns. Both tests already use PdfWork, the shared test helper that drives the queued PDF job and idles the main looper. PdfWork is therefore the natural home for a static storedReportName(Context, long).

I'll move the body there unchanged and keep the null-on-failure behaviour, so the existing assertions mean exactly what they meant before. The callers pass mActivity and their result id. PdfWork needs the DAODataSource and ForceMeterDataSource imports, and PDFServiceJobsTest can drop them. ReportTabTest probably still uses them in its other stored-path helper, so its imports need a look. In the same pass, ReportTabTest's waitFor moves to AppIdle.waitFor with a ten-second bound.